Each startup step in LauncherInitRunnable's switch begins by reading a static field into a local that is never used afterwards. These dead locals, and the imports they need, make the init steps harder to read and suggest dependencies that do not exist. Please remove them without changing what any of the steps actually do.

Cases 0, 1 and 2 of the switch on taskId each copy Launcher.sBackgroundIconBelow into a local BitmapDrawable. Case 1 also copies LauncherProvider.COMPOSE_WIDGET_ID into an int. Nothing reads any of these locals. Case 0 only hands a LauncherTaskRunnable to BackgroundExecutor. Case 1 works from FileUtil.readAssetsRankPkgFile. Case 2 works from the "key_primary_version" preference and AppUtil.isOldUser. Deleting the locals lets me drop the BitmapDrawable and LauncherProvider imports too. Launcher stays imported because the runnable holds a Launcher. I am not replacing the reads with bare static accesses, since nothing needs their values.

The one behavioural risk is class initialization. Reading a static field can trigger a class's static initializer. Launcher is certainly loaded already, since we hold an instance. LauncherProvider is less clear. If COMPOSE_WIDGET_ID is a compile-time constant, the read was inlined and never touched the class. Otherwise, I should check whether any startup code relies on LauncherProvider being initialized from here, though that is probably not the case. Inside each case, ordering, the fallback package list, and the version check stay as they are. A test only needs to confirm that each taskId still reaches the same executor and preference paths and compiles cleanly.